The native-component view group needs to consult page-level switches. These decide whether a child skips its redraw after layout, whether components measure and lay out their child themselves, and whether other per-page features are on. Today the page config offers no way to read these switches, and no way to check one from a view's context. Rollout can't be controlled per page.

The page config already answers feature questions through isSwitchOn, taking a page id, a key, an app id and a page path. Examples are isCustomLayoutEnabled and isCustomPage, which passes nulls for app and path. I'll add two named accessors in that same style. isSkipInvalidateEnabled takes pageId, appId and pagePath. isNativeLayoutEnabled takes only pageId, matching isCustomPage. The keys are my guesses from the names, so they still need confirming against whatever publishes the config.

The view group often holds only a ReactContext, and other switch keys are defined elsewhere, such as the fixed-input key in the new MsiViewConfig. So I also want a generic isFeatureEnabled(ReactContext, key). It reads the IRuntimeDelegate and passes its page id, app id and page path to isSwitchOn. A null context, or a context with no runtime delegate, returns false rather than throwing. That mirrors MSIStyleHelper.getPageId returning -1. A test should cover three cases: false for a null context, false for a context without a delegate, and, when a delegate exists, a lookup using the delegate's page id, app id and path with the given key.